Several fragments keep the parsed wallet-balance "data" array in a field named `orders`, even though it holds balance data and not orders. That misleads anyone reading the balance code. Rename it consistently across the wallet and recharge fragments, with no change in behaviour.

In WalletSendFragment, the balance response handler parses the JSON, stores the JSON_ARRAY entry in a field called `orders`, and reads KEY_WALLET_BALANCE from element 0. The same field name and pattern are in the DTH, mobile, datacard, request and QR fragments. The name does not match what the field holds, so anyone reading the balance logic is sent the wrong way. I'll rename the field to `balance`. It sits next to `sendmoney`, which already says what its array holds. This is a pure rename, so element-0 access and exception handling stay the same. An empty array still throws JSONException inside the existing try.

Every use of the field has to change in the same edit or the class won't compile. In WalletQRFragment that includes the `length()` call used to size `setPoints`. Before making the change I should check each class for a local variable or parameter already named `balance` that would shadow the field. No new test is needed. Existing balance parsing should behave exactly as before, and a successful build confirms no reference was missed.